The sign-in and sign-out code in the settings screen uses local variable names that are inconsistent and unclear. The same Google sign-in client shows up as `signInC` in one place and `gsc` in others. The consent dialog builder is called `highestLevelDlg`, and the sign-in intent is `siin`. Readers have to work out what each one holds. The wanted outcome is plain, consistent names across these handlers, with behaviour left exactly as it is, so the flow is easier to follow and review.

In the settings click listener, when `activity.googleAccount` is non-null, the code reads `activity.signInClient` into a local, passes it through `Intrinsics.checkNotNull`, and calls `signOut()` with a `SignInResultHandler(activity, 1)` as the completion listener. Otherwise it builds a `MaterialAlertDialogBuilder` with `R.style.CustomDialog`. The dialog gets the security text, is not cancelable, uses `MainDialogClickListener` for the allow button and `NoOpDialogClickListener.INSTANCE` for the negative button, and is then shown. All of that works. The only problem is naming: `signInC` and `highestLevelDlg` don't say what they hold. The related handlers use `gsc` for the same client and `siin` for the intent.

I'm renaming these purely locally. The client becomes `client` in this listener, in `SignInResultHandler`, and in `MainDialogClickListener`. The dialog builder becomes `builder`, and the intent becomes `signInIntent`. I'm not touching fields such as `signInClient`, `googleAccount` or `signInLauncher`, because other code probably refers to them and a wider rename would reach past these handlers. The explanatory comments stay as they are. Every call, argument and ordering stays the same, so nothing new should need testing. I'll check that each new name doesn't shadow or clash with another local in the same scope. `listener` and `clickListener` already exist next to `builder`, and the existing sign-in and sign-out flows should still pass their current checks.